AbstractObserver does not line up with the RxJava disposable type it already relies on: it stores its upstream as a DisposableResource but resets it to DisposableHelper.DISPOSED. Observers built on it should accept and hold plain RxJava disposables so the class compiles and works cleanly.

Right now the upstream field and the onSubscribe parameter are typed as DisposableResource, while cancel() assigns DisposableHelper.DISPOSED to that field. DISPOSED is an RxJava Disposable, so the assignment probably only type-checks if DisposableResource happens to be a supertype of it, which is doubtful. onSubscribe also carries @Override, so its parameter has to match StreamObserver's declaration exactly; that interface probably expects a Disposable, which would make the current override invalid. Retyping both the field and the parameter to io.reactivex.rxjava3.disposables.Disposable fixes both problems at once. That is better than wrapping DISPOSED in some DisposableResource adapter, which would add an extra layer and still leave the override mismatch.

The cancel() contract stays as it is. It must only run after onSubscribe has stored an upstream, and the reset to DISPOSED still happens before dispose is called. I still need to check that ValidationHelper.validate accepts Disposable arguments, and whether any subclass or caller still passes or expects a DisposableResource. A test should pin down three things: onStart runs once on the first valid subscription, cancel disposes the stored upstream, and the field is left as DISPOSED afterwards.